Several fragments pass raw numeric resource IDs to getDimensionPixelSize, including the description max-lines listener for the home notification text. These literals are unreadable and break silently whenever resource IDs are regenerated. The dimensions should be referenced by their named resources so the code stays readable and correct across builds.

Today the listener computes the notification text's max lines from getLineForVertical, using the text height minus a dimension offset. That offset is looked up by the hard-coded integer 2131166462. A literal like this matches a generated resource ID only by chance. If resources are added or reordered, it can point at a different dimension or at nothing, and the line limit would be wrong without any compile error. The fix is to use the R.dimen constant. That needs the asia.diningcity.android R import, which this file lacks. I'll map the ID to dimen_width_4. I still need to confirm that dimen_width_4 exists in the dimens resources and has the value the old ID resolved to.

The same pattern shows up elsewhere and is fixed the same way. DCBenefitsFragment and DCCollectionFilterFragment get dimen_icon_size. ReviewReplyClickListener gets dimen_set_margin_start. ReviewDetailSubscriber gets dimen_screen_width and dimen_width. The calculation and listener removal stay as they are, including returning false from the pre-draw pass. A test should check that the notification's maxLines still comes out the same for a known text height and offset.